The fundraising apply flow stores its pending review and its result in state fields named for fundraising only. Those names no longer fit the shared state shape, which uses a generic preview and receipt. Apply should read and clear the preview and record the outcome as the receipt, so the action lines up with the rest of the state model.

ApplyFundraisingAction currently reads current.fundraisingReview, requires it to be non-null, and refuses to apply while the record is denied, unconfirmed, not applicable or already completed. After a successful remote applyFundraising call it sets fundraisingReview to null and stores the result in applied. The state type is probably being renamed to a generic preview and receipt, so this action must follow. The guard condition, the remote call and the clearing-after-success behaviour all stay as they are, and only the field names change. I am not adding aliases or keeping both names, because two fields for the same value could drift apart.

Other readers and writers of these fields probably need the same rename, including the review step that fills preview and any UI that shows the receipt. A test should check three things: applying with a confirmed, applicable review calls the remote once, sets preview to null and stores the returned value in receipt; a null preview still fails at requireNotNull; and the guarded cases leave preview and receipt unchanged.